Local push notifications scheduled far in the future fire at the wrong time. Any delay above about 2147483 seconds, roughly 24.8 days, wraps around, so a 40-day reminder lands in the past or at a nonsense time. Long delays should schedule exactly now plus the given seconds.

In addLocalPush, the first trigger time is System.currentTimeMillis() plus time*1000. Because time is an int, the multiplication runs in int arithmetic. It overflows for anything above 2147483 seconds before the result is widened to long and added to the current time. The existing comment already admits this. The cause is the order of evaluation, not the parameter type. Making the literal a long (1000L) forces the multiply into long arithmetic. That fixes every int input without changing the public signature that the Unity side probably calls by name. Widening the parameter to long would ripple into callers for no gain. The comment should then drop the wrap warning and keep only the example.

A test should schedule a delay past the int limit, such as 3456000 seconds (40 days). It should check that the single scheduled alarm's trigger time falls between before+3456000000L and now+3456000000L. It should also confirm that the payload decoded from the KEY_NOTIFY extra still carries the key, content and activity class. Then it should fire the alarm in the background and check that the notification is posted.